The test that checks a new FCM token gets saved to DataStore is flaky. The store persists across tests in the same JVM, so an older token can satisfy the check before "token-42" lands. The test should wait for the expected token, without hanging forever.

Today newTokenIsSavedInDataStore calls onNewToken("token-42") on a Robolectric-built FcmMessagingService. It then blocks on dataStore.data.first with a predicate that only requires fcmTokenKey to be non-null. The DataStore instance outlives a single test in this JVM, so if an earlier test or run left a token behind, first returns that stale snapshot right away. The assertion then compares "token-42" against the old value and fails, depending on ordering. The predicate has to match the exact value I expect rather than mere presence.

Matching exactly brings a new risk. If the write never happens, first would suspend forever and hang the suite. So I'll wrap the wait in withTimeoutOrNull with 5_000 ms. A null result then feeds the existing assertEquals through a safe call, and a missing write shows up as a clear assertion failure instead of a stuck build. I'll also leave a short comment explaining why the store may hold an earlier token.